The invoice (fapiao) application check compares an order's status against a bare literal 6 to decide whether the order is complete. That magic number is hard to read and can drift from the shared order status definitions. The check should use the project's named "completed" order status instead.

When a user applies for an invoice, the service loads each order, checks that the order belongs to the requesting user, and rejects any order whose status is not 6 with "订单未完成，不能申请" plus the order number. The 6 is probably meant to be the "completed" status, but nothing in this method says so, and if the status codes are ever renumbered this check would silently go wrong. I want to express it through OrderConstants.ORDER_STATUS_COMPLETE, which I need to import. I am assuming that constant equals 6 and should confirm that before relying on it.

That constant is probably an Integer, so I compare against its intValue(). Using != between two Integer objects would compare references, and that only happens to work for small cached values. Switching to equals is an option, but getStatus() could be null and would throw, so unboxing on the constant side keeps the current comparison behavior. A test should show that a completed order passes this check and any other status is rejected with the same message.